Saving a record with dates sometimes fails, and sometimes saves the wrong thing. In both the update and the insert, every date column (data_entrada, data_emissao, data_vencimento, data_fundacao, data_envio) is written with whatever the date object prints. That only works when the value was loaded from the database. A date left empty becomes the text 'null' and the database rejects it. A date set from application code prints in a long textual form that is not a valid date. Empty dates should be stored as NULL, and any date should be written in the format the database expects.

Right now the update method and the insert method build their SQL by string concatenation. The date fields are dropped into the statement inside single quotes using their default string form. A comment in the update path admits the assumption behind this: a java.sql.Date, which is what the Buscar methods load, prints as yyyy-mm-dd. So the code is correct only when every date in the object came from a prior read.

That assumption breaks in two common cases. First, after LimpaVariavelCoren132 or on a brand-new object, a date may be null. Concatenation then produces the quoted literal 'null', and the database rejects it as a date. Second, callers can assign a plain java.util.Date, for example the current date or a parsed user input. Its toString yields something like a weekday, month name, time and zone, which PostgreSQL will not parse as a date. Both failures share one cause: the textual form of the date is left to the object's runtime class.

I want one small private helper that takes a Date and returns either the bare SQL keyword null, with no quotes, or the value formatted with Validacao.formato_postgres_data wrapped in quotes. The name of that formatter suggests it is the project's existing pattern for Postgres dates. I should still check its exact pattern, to be sure it emits only a date and not a time component that these columns would reject. Formatting through it works the same for java.util.Date and java.sql.Date, because the formatter reads only the instant and not the class. The obvious alternative is moving to a PreparedStatement with setDate. That is cleaner in principle, but it means rewriting both long queries and every other column, which is far beyond this fix. The file already escapes strings by hand with escapaSql, so a matching helper for dates keeps the style consistent.

Both builders need the same treatment. In the update, each "column = '<date>'" becomes "column = <helper result>", and data_envio is the last column, so it carries no trailing comma. In the insert, the five date positions become the helper result directly, and data_envio again closes the value list. The outdated comment about toString goes away with the old lines. The numeric fields such as valor_titulo, quantidade and quant_solic are still concatenated inside quotes. I am leaving them as they are because they are not part of this problem.

There are edge cases to keep in mind. A null date must produce unquoted null; a quoted 'null' would just reproduce the original error. If formato_postgres_data is a shared SimpleDateFormat, concurrent saves could in principle interfere with each other. That formatter is used from other code as well, so this is probably worth a look, but it is not something to change here. Time zone is also a concern: a date formatted in the JVM's default zone should match what the Buscar methods read back, and I assume the existing formatter already relies on that.

Tests should generate the update and insert SQL, or run them against a test database, in three situations: every date null, dates set as java.util.Date, and dates loaded as java.sql.Date. They should assert that nulls come out as bare null, that all dates use the expected pattern, and that round-tripping a saved record returns the same dates.